On the office room application screen, if the door picker is open when the device rotates, the re-created screen comes back with a door dialog that has lost its buildings and its selection callback. It offers a choice that does nothing. The calendar dialog on the vehicle application form has the same problem. After a rotation or a process restore these dialogs should simply be gone. Tapping the field again should open a fresh dialog that works normally and fills in the chosen value, so the user is never left with a dead picker.

ChooseDoorDialog takes its building list, its id and name maps, and its select lambda through the constructor. The fragment manager re-creates fragments after a configuration change, and doing so probably needs a no-argument constructor. Even if re-creation succeeds, the lambda and the data are gone: only what goes into a Bundle survives. CalendarDialog has the same shape, with its listener passed to the constructor. A lambda that points back into the old activity cannot go into arguments, so I can't carry these dialogs across the rotation the way HbOrderDialog now carries its text through newInstance and arguments.

So I give every constructor parameter a default. That lets the fragment manager rebuild the dialog without failing. Then, in onViewCreated, I dismiss it with dismissAllowingStateLoss and return early whenever savedInstanceState is non-null. A non-null savedInstanceState is the sign that this instance is a restore and not a fresh show from the screen. The defaults exist only for that path, and I'll say so in the class docs so nobody passes them on purpose. I use dismissAllowingStateLoss because this runs during restore, where state may already count as saved. Returning early also means none of the views are wired to empty data.

The test has to pin down two things. After recreate and idle, no fragment tagged "ChooseDoorDialog" should remain. The screen must also still work afterwards: clicking tvDoor opens a new dialog, the A栋 5层 rooms load, and picking a row and confirming writes "A栋/5层/501室" into tvDoor. A matching test for the vehicle form checks that "CalendarDialog" is gone after recreate and that clTime opens it again.